When a payment fails, standalone flight bookings are not reported as flight payment failures in analytics; only combos that are also flights get the flight event. Flight failures should be logged for flight bookings, combo failures for combos, and everything else as before, consistently across all payment screens.

Right now trackingPaymentFail only branches on isComboBooking at the outer level. Inside it, a combo that is also a flight sends FLIGHT_PAYMENT_FAILED and any other combo sends COMBO_PAYMENT_FAILED. A plain flight booking never enters that block, so it probably falls through to the hotel event in the outer else. The nesting has the two checks the wrong way round: combo membership should decide the combo event, and flight only matters when the booking isn't a combo.

I'll widen the outer condition to combo or flight, and inside it send the flight event only when the booking is not a combo, otherwise the combo event. This keeps the existing structure rather than adding a third branch. A combo that is also a flight now logs as a combo. The bundle contents, code and message joined with a dash plus the payment type, are unchanged. The same block appears in the credit, debit and cash fragments, and their doc comments need the same update. A test should cover four cases: a flight-only booking gets the flight event, a combo with a flight gets the combo event, a combo without a flight gets the combo event, and a booking that is neither takes the remaining branch.